Avatars and logos across the app's list adapters and detail screens are loaded through an unclearly named helper, so it is hard to tell what these calls do or to maintain them. They should go through the image-loading library's public, readable API, with images shown as before.

In CommentsAdapter's getView, the commenter's logo is loaded with d_2.a().a(url, holder.logo). The names say nothing about what they do. The same pattern appears in many activities and adapters. I'll call ImageLoader.getInstance().displayImage(url, imageView) from Universal Image Loader instead. Its arguments are the URL string and the target ImageView, in the same order, so each call site is a one-line swap plus an import. I'm not adding a local wrapper because the library call is already short and well documented. The other files must switch the same way, including those that use the fully qualified com.b.a.b.d_2 form. After that, no reference to the old class should remain.

ImageLoader.getInstance() only works after ImageLoader.init has run, probably in the Application class, so I need to confirm that happens before any screen loads. Null URLs still reach the loader, for example ChatActivity when no user is cached, and should leave the view empty or showing a placeholder rather than crash. In the adapter, recycled convertViews must not show the previous row's avatar. A test should check that comment logos appear in the list and that fast scrolling shows the right image on each row.